The interstitial ad code in the application class, and the banner listeners in several activities, call ad SDK methods by unclear one-letter names like a() and b(). These names do not match the public Google Mobile Ads API, so the listeners are fragile and hard to read. They should use the SDK's documented callbacks and methods, so ads keep loading and showing as intended.

Right now, in the application class, a Runnable calls mainActivity.requestInterstitial(). It then attaches an anonymous com.google.android.gms.ads.a_2 to MainActivity.interstitialAd through a(...). Inside, the override a() checks interstitialAd.a() and, if that holds, calls b(). Judging by what the code is for, these are probably the load callback, the loaded check and show. But the names are unclear and do not match the documented interface. I'll switch to setAdListener with an AdListener, override onAdLoaded, check isLoaded(), and then call show(). The behavior should stay the same: show only once the ad has loaded.

The same renaming applies to the banner listeners in MainActivity, SearchActivity, ListAlbumsActivity and ListSongDetailsActivity. There, a() and super.a() become onAdLoaded() and super.onAdLoaded(), and the view still becomes visible. Other files that call the SDK probably need the same care, and I still need to check them. A test should confirm that the interstitial is shown only after loading and that the banners become visible after load.